The data binding implementation for the announcement disclaimer holder, like the sibling binding classes, does not line up with the androidx data binding API. It registers its view id through `R.ViewIds` rather than `R.id`. It calls and overrides `ViewDataBinding` members through single-letter names (`n`, `v`, `l`, `r`, `e`, `j`, `p`, `y`) whose meaning is unclear. I want these classes to use the real androidx member names and signatures and the standard resource id class. That way they build against the library and can be read and maintained. Runtime behaviour should stay exactly as it is.

The class extends `HolderAnnounceDisclaimerBinding`, which is a `ViewDataBinding`. Its static `sViewsWithIds` map puts `R.ViewIds.tvText` at slot 1. The public constructor builds a two-slot bindings array with `ViewDataBinding.n(...)`. The private constructor casts slot 1 to `TextView` for the superclass, clears the tag on the `LinearLayout` root at slot 0, and then calls `v(root)` and `l()`. The overrides are `l` (set dirty flag 1, then `r()`), `j` (pending check), `p` (field change, always false), `e` (clear flags) and `y` (reports every variable as set).

Those roles match androidx's `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `setVariable`. The resource ids belong in `R.id`. So I rename every call and override to the library name. The alternative is adding adapter methods with the short names that forward to the real ones. That would keep a second, unclear vocabulary alive and would not fix the overrides, so I reject it. The easy edge case is `p`: its parameters are `(int, int, Object)`, while `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. I have to reorder them or the annotation won't match. The body only returns false, so the reorder is harmless. I also update the class Javadoc and the comment in `invalidateAll` so they name `mapBindings()` and `executeBindings()`.

The same mechanical rewrite is needed in the sibling implementations: the FIDO spinner item, the TFA dialog, the search-no-item holder, and probably others. The FIDO spinner item and the TFA dialog use an imported `R.ViewIds`, so their imports need switching too. All method bodies keep their statements apart from the renamed calls.

A test should pin down four things:
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
- `onFieldChange` returns false.
- `setVariable` keeps its current return value.
- The view with id `R.id.tvText` is the one handed to the superclass.